The deep-link launch in MainActivity builds its back stack through an opaque helper class `k`, calling the unclear methods `a`, `c` and the field `b_4`. Nobody can tell what that code does or check it. It should use the standard AndroidX task-stack API with readable calls, and runtime behaviour should stay exactly as it is.

Right now the deep-link branch creates `new k(context)`, calls `a(...)` with a copy of the intent, and loops over `b_4` to put the original intent into every stacked intent under the "android-support-nav:controller:deepLinkIntent" extra. It then calls `c()` to launch. Judging by how it is used, `k` is probably a task-stack builder: it adds an intent, exposes its list of intents, and starts them. The names don't show any of that, and the code reaches straight into a field. I'll use androidx.core.app.TaskStackBuilder instead, with create, addNextIntent, getIntentCount, editIntentAt and startActivities. That keeps the same order: add the copy, tag each entry, start the activities. It also drops the import of `b.h.d.k`. The other unclear imports, `a.a.a.a.a_2`, `b.q.i`, `b.q.j` and `b.q.w.b_2`, stay untouched for now.

I still need to confirm that `k` really matches TaskStackBuilder's semantics. In particular, `startActivities` throws when the stack is empty, but the stack always holds at least the one intent added here. I also need to confirm that androidx.core is already a dependency. A test should check that every started intent carries the original intent under the deepLinkIntent extra, and that the navController's activity still gets finished afterwards.